Forcing an IMEI refresh through IdentifierService.refreshImei() runs a real fetch, but the fresh value never reaches the cached identifier, so anything reading the cache still gets the old IMEI. A forced refresh should update the cached value too, keeping the cache consistent with the fetch that just ran.

Right now refreshImei pulls the IMEI CachedIdentifier from sources, calls the fetcher's value() directly to bypass the rate limit and retry counter, and throws the result away. The doc comment even says the result is not stored in cachedValue and only the fetcher's own state changes. That means isValueValid can report the new fetch as valid while cachedValue still holds whatever was there before, so callers reading the value after a forced refresh get stale data. The simplest fix is to assign the fetcher's return value to imei.cachedValue right there. Going through the normal cached getter is not an option, because that path is probably the one that applies the rate limit and retry counting this method is meant to skip.

The doc comment needs to say the result is now stored. I should check whether cachedValue is touched anywhere else, such as a timestamp or a listener, that a direct write would skip. A test should force a refresh after a stale value has been cached, then check that the cache holds the newly fetched IMEI and that isValueValid matches.